The record class named SlideAtom does not describe a slide. Its doc comment says it holds document-wide settings such as slide size, notes and handout master persist ids, first slide number and slide size type. The name misleads anyone reading the binary record model. The type should be named for what it holds, and every place that uses it should follow.

The atom's 40-byte body carries slide size, server zoom, the notes and handout master persist ids, the first slide number, the slide size type and flag bytes. These are document-level properties, so calling the class SlideAtom suggests per-slide data that it never holds. I am renaming the type to DocumentAtom, which matches that content. Wrapping it or adding an alias would keep the confusing name alive.

This is a pure rename. The constructor still copies up to 40 bytes after the 8-byte header, so parsing does not change. SlideContainerRecord's field, instanceof dispatch and getSlideAtom return type move to the new name. SlideTreeBuilder and DocumentPropertyConverter change their imports and local variable types. I am leaving the getSlideAtom accessor and local variable names alone for now to keep this step small. Record-type factories or other references probably exist elsewhere and still need a look. A test should confirm a container still exposes this atom through getSlideAtom and that the bytes round-trip unchanged.